The button elevation tracker does not listen to the standard Compose foundation interactions. It reads from its own provider type and matches event classes whose meaning is unclear, so hover, focus and press (including cancelled presses) may not reliably raise or restore a button's elevation. The tracker should collect from a foundation InteractionSource, keep exactly the hover, focus and press interactions still in effect, and be launchable directly as a coroutine block like the other elevation helpers.

Right now ButtonElevationJob takes an InteractionProvider, collects from source.channel(), and sorts events into add and remove cases: ElevationAdded, HoverAdded and MillisValue are added, while ElevationRemoved, HoverRemoved, RepositoryHolder and PressRemoved drop their target. What several of these types stand for is unclear, and none of them is a foundation interaction class. The button code that chooses an elevation tests the last interaction with instanceof PressInteraction.Press and FocusInteraction.Focus, so the list this job builds needs to hold those same foundation objects.

I will take an InteractionSource, collect source.interactions, and map each start event to its end event. HoverInteraction.Enter is removed through Exit.enter, FocusInteraction.Focus through Unfocus.focus, and PressInteraction.Press through Release.press or Cancel.press. Cancel matters: if it is missed, a press that turns into a scroll leaves the button raised. Any other interaction falls outside the when and is ignored. Removing an entry that is not in the list does nothing. I am keeping the plain list over a set because the code reading it uses the last entry.

I am also changing the class to implement suspend (CoroutineScope) -> Unit with an unused completion parameter, to match ButtonElevationAnimation and ButtonElevationInteraction, so the caller can launch all three the same way. The call sites need a look to be sure they pass the new arguments. A test should send Enter, Focus, Press, Release and Exit in sequence and check the list after each step. It should also check that a Cancel removes its Press and that unrelated interactions leave the list unchanged.